There is no simple way to build a "daily at a fixed minute and hour" crontab entry that can optionally be limited to certain days of the week or days of the month. The daily path in the crontab builder expects a list of hours of the day. Callers such as the default VM verification schedule in PolicyFacade want "every day at 00:00" with empty day sets. Weekly callers that have only one day also have to wrap it in a set themselves. Both cases should be supported directly.

Today `getDailyCrontabEntry` builds its expression from `condenseValues` over `hoursOfDay`. A builder that has only a starting minute and starting hour, with no hours-of-day list, probably fails there on the null array rather than yielding a usable entry. The static factories cover weekly schedules, which take a set of days, but none gives a daily entry at one time of day. The PolicyFacade default wants exactly that: `getDailyEntry(0, 0, …)` with two empty integer sets.

I'll add a static `getDailyEntry` that takes the minute, the hour, a set of weekdays and a set of month days. It fills the existing builder setters and uses `FrequencyType.DAILY`. Inside `getDailyCrontabEntry` I'll branch only when `hoursOfDay` is null, so the hour-list path stays as it is. A non-empty weekday set wins: it goes in the day-of-week field, and day-of-month becomes "?". Otherwise a non-empty month-day set fills day-of-month and day-of-week becomes "?". I chose this priority, rather than rejecting the case where both sets are given, so callers get a single documented rule. I'll also add a `getWeeklyEntry` overload for one weekday that delegates through `Collections.singleton`. I still need to check that `Collections` is imported.

Edge cases: null and empty sets behave the same. When neither set is given, both day fields come out as "?", so I need to confirm that `CrontabEntry` accepts that string for the "every day" case. Tests should pin down the exact expression for three cases: weekdays only, month days only, and both empty. They should also check that weekdays win when both are given and that the hour-list daily path is unchanged.